On the employer reject-reasons screen, pressing Back after a fragment swap that should not be recorded still walks back through that fragment, often to an empty or stale container, instead of leaving or going to the real previous step. Also, ChoiceGroup selection events that arrive while the activity is stopped, for example while another screen is on top, are lost, so the chosen reject reason can be missing on return. Back navigation should follow only intended steps, and selections should not be dropped.

The fragment helper replaces the container and, when addToBackStack is true, records the transaction under its tag. When it is false, the else branch still calls addToBackStack(null). So every replacement lands on the back stack, and the flag only decides whether the entry is recorded under the tag. The fix is to drop that else branch, so a false flag gives a plain replace and commit. Callers that pass false probably expect Back to skip that fragment. I should check them, and any code that counts or pops the back stack, since the stack will now be shorter.

For EventBus, the activity registers in onStart and unregisters in onStop, so ChoiceGroup events posted while it is stopped are never delivered. Moving the unregister into onDestroy keeps the activity subscribed until it is destroyed. One thing still needs a look: with registration still in onStart, a stop and restart calls register again on an already-registered subscriber. I need to confirm that call guards with isRegistered, or move it to onCreate. Tests should check that a non-back-stack replace leaves the stack depth unchanged, that an event posted while the activity is stopped is received, and that stopping and restarting the activity works without errors.